The "share with 3 people to unlock for free" offer on a course detail page and the influence ranking page have no test coverage. Nothing checks that tapping the offer below the target opens the share pop-up, that reaching the target turns the same button into a claim which gives the user the gift course, or that the ranking page lists the user's shares and carries the right title. These flows involve sharing and free access to paid content, so they can break without anyone noticing. I want tests that drive them end to end against the test server.

The course tests start activities through a `start` helper that builds each one with Robolectric and calls `setup()`, then track the controller so it can be torn down. The activity never gets window focus this way. The share offer opens a pop-up window, and pop-up code often waits for focus or a window token before it shows anything, so I will make `start` also report focus gained. Every test goes through this helper, so the existing tests need a quick check that they still pass. Focus is what a real user's screen would have anyway.

In the app, a share counts only after WeChat answers, and there is no WeChat in the test. Faking the SDK callback would tie the test to the SDK's internals. I will do what the app does once WeChat answers, which is tell the server about each share. A small helper makes that request to the test host once per share, using the stored auth token as the session cookie, and asserts a 200 each time. The test host then has to record shares per course and report the count in the course detail. It also needs to accept the claim and mark the gift course as activated on the fake user, and to serve ranking data. Those parts are probably on the server side of the test setup and still need writing or checking.

For the unlock test, I open course 1001 through the router, wait for the "分享3人免费开通" label, and tap it. Below the target, a pop-up should appear whose content offers the trial course. After stamping three shares, the page has to be refreshed with `requestDetail()`. The label then reads "分享3人免费开通" followed by a newline and "(已有3人领取)", so the text match has to include that second line exactly. Tapping it again should claim, and the test waits until course 1101 shows up among the user's activated courses.

For the ranking test, six shares go in before the page is opened. The router method is named `launchCrashRankActivity` while the activity is `CrackRankActivity`; why the names differ is unclear, and I leave it alone. The list should hold 11 items: banner, countdown, the user's own place, four ranked users including the user, a history header, one past round with its single user, and a bottom spacer. The title must read "我的影响力". Checking the item count pins down how many rows the whole page has, not which kinds of rows they are or their order.